The bundle and intent keys that screens pass to each other are typed as raw string literals at every call site. The commodity introduction screen, the common URL screen and the commodity-info extra all use them. One typo silently breaks the handoff, so callers should share a single definition of each key with the screen that reads it.

When QuoteDetailMainActivity builds the first tab, it puts the commodity code and name into a Bundle under the literals "COMMODITY_CODE_KEY" and "COMMODITY_NAME_KEY", then hands that Bundle to a new CommodityIntroductionFragment. The fragment probably reads the same keys with its own copies of the strings. Nothing ties the writer to the reader. If someone misspells or renames a key on one side, the compiler does not complain, and getString just returns null at runtime.

I'll reference constants that CommodityIntroductionFragment exposes. The reader owns the key's meaning, so the constants belong there and not in a shared utility class. The same pattern applies to the other call sites: CommonURLActivity.PARAMS_URL in RegistActivity, TrystActivity and RuleActivity, and QuoteDetailMainActivity.KEY_COMMODITY_INFO in TrystActivity. If any constant's value differs from the old literal, every sender and the receiver still need checking together. A test should launch the fragment with these arguments and confirm that the code and name come through non-null.